Intent extras for screens such as TemplateDetailActivity and ChatAIActivity are built with a key/value pair type that is imported from several different packages across the codebase. The same goes for the AppUtils and ContextUtils helpers, which are pulled from packages that don't agree from file to file. The settings click listener is one of the files doing this. I want every caller to use the one standard pair type and the single current home of these helpers, so extras are built the same way everywhere. The TEMPLATE and EXPERT extras must keep their keys and values.

The settings click listener starts TemplateDetailActivity in two branches and ChatAIActivity in a third. Each branch fills a one-element array of ExtraPair objects, TEMPLATE with the default template or EXPERT with the chosen expert. It then copies that array with Arrays.copyOf and hands it to IntentUtils.putExtras as varargs. The imports show the problem. ExtraPair comes from types here, from core, tuples, app.pair or extras elsewhere. AppUtils comes from util here, and ContextUtils from app.util3. The sibling files are moving to kotlin.Pair, app.util3.AppUtils and app.support.ContextUtils, and this file needs to resolve against the same set.

I swap ExtraPair for kotlin.Pair, keep the same constructor order of key then value, and point the two helper imports at their new packages. I'm keeping the array-plus-copyOf call shape and the IntentUtils.putExtras call as they are. Rewriting the call shape would be churn outside the aim of the change, and the sibling files keep that shape too. A Kotlin-only helper would be neater, but it doesn't fit Java callers. The raw Pair arrays give unchecked warnings but behave the same. The one thing I need to check is that IntentUtils.putExtras, from extensions, accepts kotlin.Pair varargs. If it still expects the old pair type, this file won't compile. The helper imports may also not be used in these branches, so their package paths only need to resolve.

The other half of this work is the files that still import the old pair classes. I also need to find the places where a pair was produced by an unclear helper rather than built directly. Those need rewriting to an explicit not-null check followed by new Pair, the way the chat event handler does it. A test should launch each branch and check that the started Intent targets the right activity and carries TEMPLATE or EXPERT with the same object that was passed in. It should also cover the prompt-fragment branch, which throws if requireContext is called while the fragment is detached.